The view binder for the product list screen repeats every widget type twice: each field is assigned from `finder.castView(...)` with an explicit cast in front, and the file imports every widget class just to write those casts. Keeping the casts in step with the activity's field types is busywork. A type changed in one place but not the other shows up as a confusing mismatch. The binder should assign each view straight to its field, drop the widget imports it no longer needs, and bind exactly the same ids with the same error descriptions as today. The sibling binders are being tidied the same way.

Right now `bind` follows the same pattern for every field. It calls `finder.findRequiredView(source, id, description)`, then passes the result to `finder.castView(view, id, description)` and casts that to a concrete widget type before assigning it to the target. The types are `SearchView`, `ProgressBar`, `RelativeLayout`, `ExpandableHeightGridView`, `TextView`, `Button`, `LinearLayout`, `ImageView` and `CardView`. Those casts are the only reason the file imports `android.widget.*`, `androidx.cardview.widget.CardView` and `com.quavara.ExpandableHeightGridView`.

The casts say nothing new. The target field's declared type already fixes what each view must be. Since the assignment compiles only if `castView` gives back something assignable, I am relying on it being generic in its return type and inferring that type from the field. That needs a quick look at the finder before I commit. If it holds, every cast can go, the assignment stays type-checked against the field, and the widget and custom-view imports become dead. Only `android.view.View`, `ButterKnife` and `R` remain needed.

I could keep the casts and only tidy the imports, or swap the concrete types for `View` and leave the field types as they are. Neither helps. The first keeps the duplication that causes drift. The second doesn't compile against typed fields. Dropping the cast and letting inference pick the type is the smallest change that removes the second copy of each type. It also matches what the other binders are getting, such as `BBPSElectricity`, `LandlineBroadActivity` and `TransferActivity`, so all of them end up reading the same way.

There are a few edge cases. Every id and every description string stays exactly as it is, including the mismatched ones. `R.id.cart_badge` still reports `field 'textCartItemCount'` while the value lands in `cartBadge`, and `R.id.finalsubmit` still reports `field 'proceedButton'`. I'm not touching those here, and the existing comment about the cart badge still applies. I'm also leaving `ExpandableHeightGridView` for `gridView` and `CardView` for `searchLayout` to inference, so the activity's field declarations must still use those types.

Where the cast happens needs a look. With an erased generic return, the compiler inserts the checked cast at the assignment, outside `castView`. If `castView` builds its descriptive error by catching a `ClassCastException` internally, a wrong widget type may now fail with a bare exception instead of the friendly message. I'll check how `castView` handles this. If it compares against an explicit class, behaviour is unchanged; if not, I'll note it.

Nothing else in this file has to change. The `unbind` section, which nulls each field, is unaffected. Apart from the finder check, the activity's field types just have to stay assignable from what `castView` returns. A test should inflate the product list layout, run `bind`, and assert each field holds the view for its id with the expected type. It should also confirm that a missing id still fails with the description string it uses today, such as `field 'serach_itemname'`. Finally, it should check that `unbind` leaves all the fields null.